Several popups in the driver app (exit confirmation, place picker, forgot password) are meant to have a see-through window background, but they do not reliably get one. When the driver picks a place and the coordinate lookup cannot reach the network, the app fails instead of showing the usual "Network connection error, Please try again" alert. Backing out of the jobs screen should also clear any stale from-location, and burst details with a blank reporter should still display cleanly. The jobs shell tests should cover these paths so they stay fixed.

The popups set their window background with new ColorDrawable(android.R.color.transparent). That constructor takes a colour int, not a resource id, so the drawable gets the resource id's numeric value as its ARGB colour. That is a real colour, not transparent. The fix is to pass Color.TRANSPARENT in JobMainScreen's exit popup, GooglePlacesApi's location popup and LoginScreen's forgot-password popup. I prefer that to resolving the resource through getResources(), because the value is a fixed constant. The tests check the ColorDrawable colour on each dialog's window through shadowOf. In the jobs shell test that means the dialog opened from linLayBack and the places dialog opened from txtChangeLocation.

The place-picker failure is in GooglePlacesApi's URL download. The finally block calls iStream.close() unconditionally. If the connection fails before the stream is opened, iStream is null, and the finally throws a NullPointerException that hides the original IOException. That exception should be reaching the caller's error path. Guarding the close with a null check lets the failure come through as a network error, not as a crash or a misleading "no coordinates" result. The YES-flag branch should also skip updateDestination when the address is empty. To reproduce this in the test, I type "Harb", wait for the "Harbour Square" row, stop the server, click the row, and expect the network alert.

For the back key, the test sets Constant.fromLocationCode to a value, presses back, and expects it to be "" while the exit dialog shows. The back handling probably needs a look to make sure it resets that field. For BurstDetails, stored details can have an empty distance, reporter and photo. The header should then read " reported this event" and must not fail on the missing fields. How BurstDetails splits and reads those trailing fields still needs checking.

Edge cases I want the tests to hold: cancelling the exit dialog must not finish the activity. Stopping the server must happen after the suggestions load, so only the coordinate fetch fails. The blank-field record must still allow "No fares left here" to reach its existing error.